The memory matching test does not act like a real player. It draws between small dots instead of starting the stroke on the middle of a card. It also runs only at one default screen size. The test should draw from card centre to card centre on a wider landscape xhdpi screen, so it catches layout or touch problems that real devices would hit.

Right now the draw helper in the matching test takes the on-screen rectangle of the dot belonging to each item. It presses at one dot's centre, moves halfway, and lifts on the other dot. A child aims at the picture, not at a small dot. Because of that, the test can pass even if touches landing on the body of a card are not routed to the matching logic. I want draw to use the card's on-screen rectangle, cardOf passed through onScreen, and press and release at its exact centre. The midpoint move stays as it is. I am not adding a dedicated tap-on-card path. A drag across the decor view is still the gesture being tested, and only its end points change.

The level-completion test should also run under a w731dp-h411dp-land-xhdpi configuration. That larger, denser landscape screen is where card placement and scaling are most likely to misalign with the touch coordinates. It matches the configuration the shadow puzzle test is moving to. The test must still play level 3 to the end and show its stars on the picker. That proves centre-of-card strokes are recognised as matches on this screen.